The credit schedule routine in MainActivity copies the month count into a local alias, `cntall`, that only mirrors `fcntmonth`. This makes the already long loop harder to follow. The code should use the real field directly, with the schedule output unchanged.

Right now the table-building code assigns `int cntall = fcntmonth` just before `tltable.setColumnShrinkable(0, true)`. It then uses `cntall` in exactly two places: the loop bound `month < cntall + 1` and the last-month check `month == cntall`, where the agio is subtracted from `fclientmoney` and written to `textView3`. The alias adds no meaning. It also suggests the count might differ from `fcntmonth`, and a reader has to confirm that it doesn't. I'm dropping the local and referring to `fcntmonth` in both spots.

The one thing to check is that `fcntmonth` isn't reassigned inside the loop body. If it were, the alias would be preserving the starting value on purpose. The body is long, so I need to scan it before relying on that. If nothing writes to it, the behaviour is identical. A test should generate a schedule and confirm the row count and the final-month agio deduction match the output from before the change.